Two things are wrong with local (group-buy) orders. When I tap 申请退款 on a package bought as more than one code, the refund-count popup should show the package's own price (¥168.00 for the hotpot set), and I doubt it does today. Opening a local order's detail should also show its info rows, at least 订单编号 with the real order number, alongside the package and the shop. I want both fixed and covered by tests that go through the screens, so refunds are priced correctly and the detail is complete.

Right now the popup controller DetailBottomView fills its price from getPay_price() on both the list bean and the detail bean. For an order of several codes that is probably the amount paid for the whole order, not the price of one package. The popup is a per-code count picker, and its maximum comes from getReturnable_num(), or from num minus refund_num on the detail. So the price beside it should be the unit price, and I'm switching both branches to getPrice(). On the detail side, OfflineOrderDetailBean types team_detail as TeamDetail. That probably doesn't match what the detail endpoint returns, which would break or empty the lower part of the screen. I'm retyping it to PackageDetailTeamDetail, and I still need to check that the adapter reading team_detail accepts that type.

For the detail test, I take the id that Shop.localOrder returns and read order_no from local/order/detail. The screen has to show that exact value, not just any label. The rows sit below the fold, so I wait on AppRun.scrolledTexts rather than texts, then assert that both 订单编号 and the number are there.

The refund test creates a package of two codes and opens 申请退款 from the list. It asserts ¥168.00, which catches the whole-order total showing instead. It then taps + once to go from the starting count to two and confirms. After that it has to pass the 您确认要申请退款吗? dialog before the request goes out. The key check is on the server: I wait until refundStatus leaves "0", then assert refund_num is "2". That proves the chosen count is what gets sent, not just what the popup displays.